The constructor of RootFragmentMembersInjector takes its dependency providers under short, opaque types: a bare type named a from package k.a, and a view-model factory typed as androidx.lifecycle.g0.b. Nobody reading the code can tell what these are. Several sibling injectors and provider classes already use the standard javax.inject provider type. This class should do the same, with the view-model factory named by its real androidx lifecycle type, so the signature is readable and consistent across the module. Behaviour must stay the same.

Right now RootFragmentMembersInjector imports k.a.a and declares all thirteen constructor parameters as a<...>. That covers the event bus, view-model factory, connectivity monitor, kiosk presenter, preferences, app settings, billing, fonts, fragment factory, action URLs, file watcher, kiosk repository and plugin registry. The view-model factory parameter is typed androidx.lifecycle.g0.b, a name that says nothing. The constructor stores none of these, as its javadoc says, and the static setters do the real work. So the change is purely about the declared types and has no runtime effect inside this class.

I will replace the import with javax.inject.Provider and retype every parameter as Provider<...>. For the view-model factory I will use androidx.lifecycle.ViewModelProvider.Factory, matching what EntitlementFragmentMembersInjector and KioskChannelFragmentMembersInjector are moving to. Some siblings, such as PromoFragment_MembersInjector, SubscriptionCodesFragmentInjector and IssueFragmentInjector, keep g0.b for now. Here, though, I want the readable name. I am leaving i.a.a.a alone for the event bus, because its proper type is unclear and renaming it is a separate step.

Anything that constructs this injector with k.a.a instances will need a look. If k.a.a is not itself a javax.inject.Provider, those callers probably need updating too. The same goes for whatever supplies the view-model factory: it must actually be a ViewModelProvider.Factory, or a subtype of it. A compile of the whole module is the main check. A small test that builds the injector with javax providers and runs the static setters would pin down that the signature and field assignments still line up.